When the remotely fetched "node_groups" value is malformed JSON, applying the config throws, and the rest of the config is not applied. A bad value should instead be ignored, leaving the previously loaded group list in place, and the problem should be logged.

Today, when ConfigFetcher returns a non-empty "node_groups" string, the code decodes it with Json.decodeFromString into a list of GroupNode, wraps it in GroupList with getNodeVersion(), assigns it to nodeGroups.value and launches fetchProfile(). Nothing catches a decode failure. One bad remote value throws out of this block, so everything after it, such as reading "sku_config_raw", is skipped, and the exception probably reaches the caller. The comment already promises that an empty value keeps the previous groups. A parse error should behave the same way.

I'll wrap the decode, the assignment and the launch in one try block. Then nodeGroups is only replaced and fetchProfile only runs when parsing succeeds. In the catch I log through AppLog.info with the exception. I catch Throwable rather than only SerializationException, because any failure in this block should be contained. A test should feed invalid JSON after a valid load. It should check that nodeGroups keeps the old value, that no profile fetch is launched, and that the SKU config is still applied.